The merchant details screen shows each comment twice, or more, when its view is created again and the details load a second time. The comment list should show each comment once per load. A failed parse of the response should also tell the user something went wrong instead of failing silently.

In onCreateView, Merchant_DetailsWmFm reads store_id from the activity's intent, builds a fresh Comment_Adapter around the field list, and calls getDetails. The response handler appends one map per comment to that same list and never clears it. The list is a fragment field, so it probably outlives the view. Each new view therefore reloads onto the old rows, and the existing comment already warns that a second successful load duplicates them.

I'll clear list in onCreateView, just before the adapter is built. That keeps the clearing next to the start of each load, and the adapter stays bound to the same list instance. The handler keeps appending and then notifies. I'll rewrite its comment to say the list was cleared for this load. The catch block only prints the stack trace today, so I'll also show a "数据异常" Toast there. A test should recreate the view, let the load succeed again, and check that the comment count stays the same. It should also check that a response that fails to parse shows the toast.